The class that holds the arrow and bow stat rows, upgrade costs and bow and arrow sprites is called LevelData, and its sprite getters are named for a cannon's base and barrel. That misleads readers, since it sits beside LevelTable and LevelLoader. Rename it and its sprite accessors so they describe what they hold, without changing behaviour.

The class in the data package holds arrow damage, fire rate, knockback and crit rows, a multi-arrow row, bow bonuses and costs, plus the bow and arrow sprites. Its name says "level data", which is easy to confuse with LevelTable and LevelLoader. Its getBaseSprite and getBarrelSprite return the bow and the arrow, and only make sense through Cannon's old vocabulary. I am renaming the class to ArrowTable, getBaseSprite to getBowSprite and getBarrelSprite to getArrowSprite. The rows, lookup, stat, cost and bowBonus stay the same.

A pure rename needs every caller updated. BattleScene's import and its load call during setup change, and so do Cannon's reset, Shot's sprite assignment, ShotManager's lookups and comment, and UpgradeScreen's bowBonus, cost and stat calls. Cannon's own baseSprite and barrelSprite fields could be renamed as well, but I am leaving them to keep this change small. No behaviour should change, so the check is that it compiles and that battle and upgrade screens still show the same values and sprites.